Jars dropped into the domainLib/ directory need to be on the class path before any plugin is loaded, so that plugins can share domain classes without bundling them. Today nothing checks that at start-up. The start test should prove that a class from a domainLib/ jar is loaded, and that this happens before the plugin count is reported, so a regression in load order shows up at once.

The start test already installs a handler on the CSTKLoader logger to catch the "running without vehicles" message, but nothing observes library loading. I'll put a test class, TestModules.RecordingPanel, into a shared-library.jar under domainLib/ with installClasses. Then I'll attach a second handler to the root logger, because the "Loaded class …" and "Loaded 0 plugin(s)" messages probably come from different loggers, and only the root sees both in one sequence. The assertion compares their indexes in a CopyOnWriteArrayList. It requires the library message to be present (index at least 0) and to come before the plugin count. If the plugin message were missing, indexOf would return -1 and the check would fail, which is the outcome I want.

RecordingPanel is a nested class, so its file is TestModules$RecordingPanel.class. The fixture's jar builder matches files on getSimpleName(), which finds nothing for a nested class. I'll build the pattern from the binary name relative to the package, wrapped in Pattern.quote so the $ is taken literally. Outer classes still match as before. Whether the loader actually logs "Loaded class" for each domainLib/ class still needs checking.